The exercise-entry class that receives the combo fix order after creation and runs the margin check is named ExercisePosition. The name does not match what it does, and the logs already call it "ExerciseEntry.PostComboFixOrderCreationAction". Rename the class to PostComboFixOrderCreationAction, with no change in behaviour, so the code matches its log tags and is easier to follow.

Today OrderPreviewTask takes the frame from ExercisePosition.getDialog(parent.action) and passes it to OrderPreviewDialog. When orderPreviewStatus is not 1, it calls ExercisePosition.abortOn. Its log line already says "ExerciseEntry.PostComboFixOrderCreationAction.checkMargin.onReady", and MarginCheckCallback's warning log uses the same label. So the class name is what is out of step, not the logs. A plain rename of the class is the fix. A wrapper or alias under the new name would leave two names for one thing.

Every reference has to move together, or the build breaks. That means the class declaration, its constructor, and the static getDialog and abortOn helpers. It also means MarginCheckCallback's field, constructor and calls to currentSettings and abortOn. ExerciseRequest uses applyAllocations and assignAccount. ExerciseEntryFrame constructs the object. In the combo package, the import and the parameter types in ComboFixOrderForOption.createFixOrder and ComboFixPostProcessor must change too. The preview and abort logic stays the same, including the rule that only status 1 skips the account check. Any string-based lookups probably still need a look. A compile plus the existing preview and abort tests should show that nothing changed beyond the name.